Tapping the logo on the main screen plays the win sound, but nothing checks that this tap respects the player's sound setting. When sound is turned off in preferences, the logo tap should stay silent, and a test should guard this so it cannot regress.

In StartTest the logo check confirms only that clicking logoImage plays R.raw.win through the loaded SoundPool. Nothing shows that the click reads the "SoundPref" flag in the "PREFERENCES_NAME" shared preferences. I want the test to cover both branches: sound on, the win sound plays; sound off, it does not. The main activity probably checks the preference at click time, so I can flip it in the same test without restarting the activity. If it turns out to cache the value, that needs a look and probably a fix.

After the first assertion, I clear the shadow pool's played record with clearPlayed so the earlier playback cannot satisfy the check. Then I write SoundPref false with commit rather than apply, so the value is stored before I click again. Last, I assert wasResourcePlayed for R.raw.win is false. The music-player checks that follow stay as they are.